On Android 8 and later, reminders such as the weight reminder never show up, because nothing creates the notification channel they are posted on, and the system drops them silently. The channel should exist as soon as the app starts, so that every scheduled reminder can actually appear.

Today, turning on the weight reminder in settings schedules an alarm, and its extras carry a notificationId (18 for weight) and a channelId. When it fires, the notification is posted on that channel id. Nothing probably registers that channel up front, and on API 26 and above the system discards any notification whose channel is missing. Creating the channel lazily at post time would mean touching every reminder path, and it could be missed again. So I'll create it once in KetoManagerApp.onCreate through ReminderServiceHelper().createNotificationChannel, using "reminder_notification_channel_id" with the reminders string as both name and description.

The other reminder types probably share that channel id, but that still needs a check. In the settings weight-reminder test, after the switch schedules the alarm, I'll read the alarm's channelId extra and assert that NotificationManager.getNotificationChannel returns a channel for it. That ties the id that gets scheduled to the channel that actually exists.